The app-store install helper, AppStoreInstallUtils, still implements the old IInstallToolBox contract. The rest of the upgrade library is moving its install handling onto a single install abstraction, and downloads now hold that abstraction. The app-store path has to plug into the same contract, or it can't be used there.

AppStoreInstallUtils is a final class wrapping the app store's install service (IApkInstallInterface, with ApkInfo and the status callback). Its field stays null when the app store classes are missing, and every method checks for null before delegating. It currently declares IInstallToolBox. BaseDownload is switching its installManager field from InstallManager to InstallController, so whatever install implementation gets plugged in has to satisfy InstallController. The fix is to implement InstallController here and import it. I am not keeping IInstallToolBox alongside it, because the code is consolidating on one contract.

What I still need to check is whether InstallController declares the same method signatures that this class already overrides. If any differ, the bodies need adjusting, and each new method should follow the same null-guard pattern. Other places that construct or cast this helper as IInstallToolBox probably need updating too. A test should confirm the class is assignable to InstallController and that each delegating method does not throw when the app store classes are absent.